The coverage probe setup in our instrumented classes calls a helper under an unclear package name, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Probe arrays should come from the real JaCoCo agent, so offline-instrumented builds link and report coverage correctly.

Right now each class's $jacocoInit-style method checks its cached boolean array (called $jacocoData, coverageProbes or probeFlags depending on the class). When it is null, the method fills it by calling e_2.a with a class id, the class's internal name and a probe count, for example 84 in SmartAccessMasterActivationWidget. The helper's name and package are unclear. The JaCoCo offline runtime exposes this same lookup as Offline.getProbes, which takes the same id, name and size, so I can swap the call one for one without touching the arguments or the caching logic.

The same call sits in many classes, including Dagger modules, Kotlin extension holders and the members injector, so every one has to change together, plus the import in this widget. Afterwards I should search the project for any leftover reference to org.b.a.a.a. A test should check that the jacocoagent runtime is on the classpath, that each class initialises its probe array once with the expected length, and that a coverage report actually comes out.